H2Database and HyperSqlDatabase each repeat the same steps in createConnection: fetch the configured database directory, create it if it is missing, and build the absolute path to the "db" file. I want that logic defined once, so the two JDBC backends cannot drift apart in where they store data or how they fail.

Today each backend's createConnection calls config.getDatabaseDirectory(). If the result is not a directory and mkdirs() fails, it throws SQLException("No directory"). Otherwise it takes the absolute path of a "db" file inside that directory and puts it into the JDBC URL, with ";CIPHER=AES" on the end for H2. Both classes extend JdbcDatabase, so the shared superclass is the natural home for a databasePath(config) helper that returns the path string and keeps the mkdir check and its SQLException. The helper must be visible to both subclasses, and the java.io.File import is no longer needed in either.

The other option is to move this into the config object. I keep it in JdbcDatabase because the "db" filename is specific to the JDBC backends and the exception type is SQLException. Everything after the path stays the same in both classes: the H2 cipher suffix, the hex-encoded key in the password, and the HSQL "SA" user. A test should confirm that a missing directory still gets created, that a failed mkdirs still throws, and that the URL each backend builds is unchanged.